The search results list misbehaves in several ways. When more projects load while scrolling, the list animates or refreshes the wrong rows. The second user in the user header sometimes stays hidden even when at least two users match. A matched user with no profile data can crash the screen. Project cards reused while scrolling can show the previous project's cover image and image count. Empty titles or descriptions in one of the display paths leave blank gaps. Every row should show exactly its own data, and the screen should not crash.

In `appendProjects`, the start position of the insert is worked out after `projects.addAll(newProjects)` has run. So `projects.size()` already includes the new items, and `notifyItemRangeInserted` gets a start that is off by `newProjects.size()`. The fix is to compute `startPos` before the add. The rule stays the same: use `projects.size()` when there are no users, and `projects.size() + 1` when the user header takes a slot. A test should append a page both with and without users and check that the notified range starts at the old project count (plus one for the header).

In the header binding, the `users.size() > 1` branch fills in the second user but never makes `mUser2` visible. Probably some other path hides it, and a recycled header then keeps it hidden, so I set it visible inside that branch. In the same place, `pertain.getFollowStatus()` is called outside the check that `pertain` is not null. When `getPertain()` returns null this throws. I move that call and `updateFollowButton` inside the null check. The click listener still captures `pertain2`, so whatever it does with a null value still needs a look.

For project rows, the cover and `imgGroupCount` are only set when a cover with images exists. A recycled holder therefore keeps the last project's image and count. Before the cover logic I clear any pending Glide load on `commonHolder.cover`, set the `iv_default_home` placeholder, and reset the count to "0". Clearing the request matters as well as setting the resource, because an old in-flight load could otherwise land on the new row afterwards.

The title/description code has two branches. The `else` branch already sets visibility from whether the text is empty, but the first one only sets text. I add the same GONE/VISIBLE handling there, reading the text the views now hold, since that branch may set content through more than one path. Tests should bind a project with an empty title or description in each branch and check that the view is gone. They should also rebind a holder from a project with a cover to one without, and check that the placeholder and "0" appear.